The account summary card data class relies on an internal class from the Kotlin runtime's kotlin.jvm.internal package for its field comparisons in equals. That ties plain Java model code to an internal API the project should not depend on, and keeps the Kotlin runtime on the classpath just for a null-safe equality check. Equality must compare the same fields with the same results as today, including null handling, while dropping that dependency in line with the other model classes.

Today AccountSummaryUiData.equals compares fields in a long chain. Primitive fields such as id, bgStartColor, isAssetHide and accProfitTextColor use !=. The object fields name, totalAsset, totalInvest, accProfit, annualReturn and annualReturnError go through Intrinsics.areEqual. That call is a null-safe equality check: two nulls are equal, otherwise it defers to equals. Intrinsics is the only reason the file imports anything from kotlin.jvm.internal, so dropping that import is the whole point.

The project has a small ObjectsUtil helper, and the sibling classes are moving to it in the same sweep. Most call sites use equalsNullSafe, but InvalidKeyPath uses ObjectsUtil.areEqual, so I'll use areEqual here too. I still need to confirm that areEqual exists with the same semantics as equalsNullSafe: null-safe, then delegating to equals rather than comparing by reference or by compareTo. That matters for the BigDecimal fields. The comment in equals says annualReturn is compared with equals, so 1.0 and 1.00 count as unequal, and that must stay true. A compareTo-based helper would silently change it. The enum comparison by reference and the primitive checks are not touched.

Once the import is gone, no other references to Intrinsics should remain in this file. Other files in the same sweep still need a look for leftover Kotlin imports. A test should check that two instances with identical fields are equal. It should check that a null name on one side and a non-null name on the other makes them unequal, and that nulls on both sides compare equal. It should also check that BigDecimal totals or annualReturn values differing only in scale still make the objects unequal, as before.